The OpenAPI auth logging, content-type and desensitization code has confusing or misspelled names. A local variable holding the request's Content-Type header is called "contextType", which reads like a request context. The masking placeholder constant has the opaque name "DISP". Several desensitization helpers are spelled "Muti" or "Desensitive". These names make the code hard to read and search, and they invite mistakes when someone works on masking or content negotiation. Rename them consistently across the affected utilities, with no change in behaviour.

In ApiAuthLogUtil, the logging path masks the request and response first. It then prefixes the request with a "[ContentType:...]" line and the response with an "[Accept:...]" line, both read from OpenApiAuthContext headers. The variable that holds the Content-Type prefix is named contextType, which misstates what it is. The constant "******" used to mask long and short sensitive values is named DISP, which says nothing about its purpose. I'll rename the variable to contentType and the constant to MASK. Both are private to this class, so the rename stays local. The masking rule itself is unchanged: values longer than 6 characters keep their first and last three characters, and anything else becomes the whole mask.

The same misnaming runs through related utilities, so I'm fixing it in one pass rather than leaving a mix. In ApiUtil, isContentType and isSoap take a contextType or httpContextType parameter. ResultProcessUtil.processResultHandler takes contextType and passes it to the content-type checks. In DesensitizeUtil, the typos are the local parvalus and the methods jsonRequestDesensitiveMuti, jsonRequestDesensitive, getJsonObjectXmlMuti and getJsonObjectSoapMuti. Renaming parameters and locals doesn't affect callers. Renaming methods does, so every call site has to be updated, and I'll search the project for any other references. Those methods are probably private or package-level, but I still need to check.

There is no logic change, so existing tests should pass unchanged. It's still worth a test that pins the mask output for a value of length 6 versus 7. Another should check that the logged request still starts with the ContentType prefix.